The binding implementation for the first activity maps its two buttons to binding slots by hard-coded numeric view IDs. Those numbers silently go stale whenever resources are regenerated or renumbered. The button lookups should follow the layout's real IDs so that the binding keeps finding the right views.

Right now the static block in ActivityFirstBindingImpl fills sViewsWithIds with literal integers, 2131296443 for slot 1 and 2131296447 for slot 2. Nothing ties these values to the layout. If aapt assigns different numbers, mapBindings will probably put the wrong view, or null, into the bindings array. The other binding classes share this problem; some already use a local R.id.container but still hard-code 2131296398 for the bottom bar. The most direct fix is to import com.obvomex.tribit.R and write R.id.btn_login and R.id.btn_old. That way the compiler checks the names and the values follow the resources.

The slot numbers 1 and 2 must stay the same, because the constructor casts those array entries to the button fields. I am applying the same swap across the sibling bindings so that they stay consistent. A test should inflate the layout and check that the binding's button fields are non-null and refer to the views with the btn_login and btn_old IDs.